On the my-orders list, if I trigger load-more while a pull-to-refresh is still fetching the first page, the list can end up with duplicated orders or be handled as the wrong kind of response. I want a load-more during an in-flight refresh to be ignored cleanly, with the load-more indicator finishing, so the list stays consistent.

Right now onLoadMore sets isRefresh to false and calls loadOrders, which sends the current pageIndex. pageIndex only moves forward when a response comes back, where it is set to the server's echoed index plus one. During a pull-to-refresh the first page is still in flight, so a load-more fired in that window asks for the same page again. On top of that, the response callback reads the shared isRefresh field. The load-more has already flipped that field to false, so the refresh's own response gets treated as an append instead of a refresh.

I'll fix both problems. In onLoadMore, if refreshLayout.isRefreshing(), I call recyclerView.loadMoreComplete() so the footer spinner doesn't hang, and then return. In loadOrders I copy isRefresh into a final local at request time and use that in the callback, so a later change to the field can't change how an earlier response is handled. A test should check that load-more during a refresh sends no request, and that a refresh response still takes the refresh path, including setHasMore(true).